The chat room screen has several problems. Finished gift animations never go away: their views pile up in the animation area and keep running. After grabbing a red packet, the balance shown is wrong: it gets the amount glued onto the end of the text instead of added to it. Closing the result dialog can crash when the grab dialog is already gone. The gift pager shows duplicate pages when the screen is rebuilt. And once sending has been refused, chat messages stay blocked even after the network is back. All of these should simply work.

Start with gifts. When a gift plays, the handler builds a LinearLayout holding the gift's imageView, adds it to animationLayout and runs an animation on it. In onAnimationEnd the only thing that happens is animationEndCount++. The AnimationDrawable keeps cycling, the entry in giftViewMap stays, and the layout never leaves animationLayout. So each gift leaves a live view behind. At animation end I will stop the drawable, remove the map entry keyed by "" + imageView.getId(), and take ll out of animationLayout. I'll do the removal through animationLayout.post rather than directly, because removing a view from its parent inside its own animation callback can upset the current layout/draw pass. For the runnable to see ll, it has to become final.

Next, the red packet balance. nineMoneyBalance is combined with Integer.parseInt(amount) using +, and the result is stored back into nineMoneyBalance. Since it is evidently a String, that + joins text instead of adding numbers, which is why the balance comes out wrong. I could switch the field to an int, but other code probably reads it as a String (message 64 likely puts it into a TextView), and the balance coming from the server may not be a whole number. So I'll keep it a String: parse it with BigDecimal, add the amount, and store it back with toPlainString so no scientific notation shows up. One edge case still needs a look: BigDecimal throws on an empty or null string, so wherever nineMoneyBalance is first set, it must hold a number.

In the same onAnimationEnd, redPacketGrabDialog.dismiss() runs without any check, and the field is then set to null. If the callback fires after the dialog has already been dismissed and cleared, this throws a NullPointerException. A null guard around the dismiss and clear fixes it without changing the normal path.

The gift pager setup adds firstGiftFragment and secondGiftFragment to giftFragments every time it runs. The list lives longer than the view, so rebuilding the view adds the same pages again. Clearing the list before adding keeps it at exactly two.

For sending, both send paths only go ahead when canSendMessage is true. Some failure path probably sets it to false, and nothing sets it back, so one bad moment blocks chat for good. The sibling screen is being changed the same way by dropping its isMsgAllowed = false in the no-network branch. Here I'll set canSendMessage to true right after isNetworkAvailable succeeds, in both the normal send path and the second one, so the network check and the webSocketClient null check decide whether a message goes out.

To test this, I'd send several gifts and confirm animationLayout's child count and giftViewMap go back down after each animation ends. Grab a red packet and check the balance is the numeric sum. Let the grab dialog go away before the result animation finishes and check nothing crashes. Recreate the fragment and check the pager still has two pages. Drop the network, restore it, and check a chat message sends.